The ViewBinding classes for the stock exchange widgets and the lasts recycler view holder find their views through a project-local lookup helper, while they already implement ButterKnife's Unbinder. They should use ButterKnife's own required-view lookup, so binding behaviour and failure messages match the library. This matters most when an id is missing or a view has the wrong type.

Today each binding constructor resolves its fields with ViewFinder.findRequiredViewAsType(source, id, description, Class). SwitchTextViewLayout_ViewBinding instead uses findRequiredView followed by castView. The comments state the contract: a lookup throws if the id is missing or the view has the wrong type. butterknife.internal.Utils offers methods with the same names and argument order, and these classes already depend on butterknife.Unbinder. So I will point the import and every call at Utils rather than make ViewFinder a wrapper around it, because a wrapper would keep a second copy of this behaviour to maintain. ViewClickListener is a separate concern and stays in the binding package.

The risky part is a call split across lines, such as the currencyMiddleExchange lookup in StockCurrencyHeaderLayout_ViewBinding, where ViewFinder ends one line and .findRequiredViewAsType starts the next. Once the import goes, any reference I miss will break the build. I will search every _ViewBinding class for ViewFinder. Tests should check that each binding fills its fields from a valid layout. They should also check that it throws for a missing id and for a view of the wrong type, with the field description string unchanged in the message.